When a news search in the News tab's search pager fails, for example because the network is down, the list empties and the empty view appears, but the progress bar keeps spinning indefinitely. The user is left looking at a loading indicator next to a "no results" state and cannot tell whether the search is still running. A failed news search should end its progress bar the same way a successful one does. It should still clear the list and show the empty view. A Robolectric test should cover this failure path so it does not come back.

In NewsSearchFragment, handleState reacts to two kinds of NewsState. A Success hides the empty view and the progress bar and then replaces the list. A Loading state clears items, notifies the adapter and shows emptyView. Any other state is ignored. The view model answers a failed search with Loading, so Loading is the only signal the fragment gets when a search fails. Because that branch never touches progressBar, the spinner started for the query stays visible after the failure. That is the bug.

The smallest fix is to hide progressBar in the Loading branch as well. I considered adding a distinct error state to the view model, but that would change how the view model and the fragment communicate, for a problem that only needs one visibility change. Since Loading already means "the search failed" in practice, I'll write that meaning into the method's doc comment. Otherwise the next reader will wonder why a state called Loading ends the progress bar. The empty view behaviour and the list clearing stay exactly as they are.

For the test, SearchTest already has searchIconFindsEachSectionAndOpensAQuote. It clicks the News tab in llBottomNavigation, invokes the bar's clickable semantics node, and waits for a SearchMultiFragment. A second test needs the same steps, so I'll move them into a private openSearch helper that returns the tab Container and the search pager as a pair. The existing test destructures the pair. The new test only needs the pager.

The new test selects the second tab of the TabPageIndicator, which is the index 1 TextView, and waits for the NewsSearchFragment's view. It then waits until search_results_list has at least one row. That confirms the page loaded against the stub server before I break anything. Next it shuts down the stub server through TestInvestingApplication.server and types "eur" into the action bar's searchText field.

The test then waits until the adapter count is zero and search_empty_view is shown. Only after that does it assert that progressBar is not shown. Waiting for the empty view first matters, because checking the spinner too early could pass before the failure has even been handled. I should also check that shutting down the server affects only this test's application instance, so other tests that rely on the stub server are not disturbed. The class doc should mention this new failure case alongside the existing ones.